The shared maps initializer runs at app startup, but the main component gives it no way to obtain its dependencies. These are the map definition repository, the IO and default scopes, and the pro status. Without them, map definitions cannot be refreshed or checked against pro status. The component should supply these fields to the initializer.

MainInjectionBase gathers the entry points the main component has to expose: WeatherInjector, yc.EntryPoint, AppsFlyerInitCallback, AppUpdateReceiverInjector and the Hilt retained-component builder. The maps startup initializer lives in a shared module and cannot be field-injected there directly. It probably casts the generated component to a callback to get configured, so the base class has to advertise that callback. I am adding MapsConfigurator to the implemented interfaces. This follows the existing AppsFlyerInitCallback and AppUpdateReceiverInjector pattern instead of a separate Hilt entry point.

AppComponent then has to override configure(MapsInitializer). It sets the definition repository, an IO scope wrapper, a default-dispatcher scope with a SupervisorJob, and the pro status provider. It also needs the new Retrofit holder and radar and definition repository providers. The startup test should call MapsInitializer.create on the application and assert that its repository is the same singleton the component provides.